Every branch of the Akola division click listener builds a second `Intent` right after starting the chosen town's screen, and then never uses it. The same dead statement sits in the other division listeners too. It does nothing, but it confuses readers and costs a small allocation on each tap. Remove it everywhere and leave the navigation behaviour exactly as it is.

In `AkolaDivisionClickListener.onClick`, each case takes the division as a `Context`, shows a "Please Wait " toast, and starts the matching activity: akola, washim, murtijapur, risod, karanja or akot for indexes 0 to 5. The default case, which the comment says covers indexes outside 0–5, negative ones included, opens mangrulpir. After `startActivity`, every branch also calls `new Intent()` as a bare statement and throws the result away. It carries no component and is never passed anywhere. I can't see what it is for, and it is not worth keeping. The empty `Intent` constructor has no side effects the app depends on, so dropping the statement changes nothing observable.

I am only deleting that one statement in each branch. The toast-before-launch order, the `break`s and the index-to-activity mapping all stay as they are. Folding the switch into a table of classes is tempting, but it would widen the change and could blur the default-case behaviour, so I am not doing it here. The Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-style `DivisionOpenListener` classes carry the same leftover and get the same cleanup. Other listeners probably do as well, and I still need to search the project for them. A test should check that each index, including a negative one and one above 5, starts the expected activity class and shows the toast.